The shared activity delegate in the delegate package is going by a new name. The dynamic form activities, both the dialog variant and the full-screen one, still build their delegate list with the old name. They need to follow the rename so the module keeps compiling and behaves as before.

DynamicFormDialogActivity builds its delegates in prepareDelegates. It starts from super.prepareDelegates(), adds one delegate per entry in dynamicFormDelegateFactories, and appends a CommonActivityDelegate created with the activity. DynamicFormActivity assembles its list the same way. Because the class is being renamed to DefaultActivityDelegate in cz.pridador.base.delegate.activity, every import and constructor call of the old name has to move to the new one. I am not adding a typealias or keeping the old class alive, since that would leave two names for one thing.

I am only swapping the name. The constructor still takes the activity, and the delegate stays last in the list, after the factory-built ones, so any ordering it relies on is unchanged. I still need to check the rest of the project for other uses of CommonActivityDelegate that would fail to compile. This needs no new test. A build, plus a quick check that both activities still open and behave normally, is enough.